Reading the AI-images preference is littered with needless null-safety: safe calls on SharedPreferences and Context that are never null, and elvis fallbacks on plain Booleans. This produces compiler warnings and hides the real defaults. The read and write logic should stay the same while the code gets simpler.

In PrayerSelectionFragment, requireContext().getSharedPreferences returns a non-null SharedPreferences. Even so, the code calls sharedPreferences?.apply. It also appends ?: false to getBoolean(USE_AI_IMAGES, aiToggle!!.active), which already returns a non-null Boolean, so the elvis branch can never run. The same pattern shows up on the save path and in the adapters, holders, the story fragment and the loader that read USE_AI_IMAGES. These are probably Kotlin warnings about unnecessary safe calls and unreachable elvis operators. Removing them keeps the behaviour identical. The fragment still uses the switch's inflated state as the default, and it still only forces the switch on, never off.

Across the other files I drop the safe calls on contexts that are non-null. I also remove the PrayerSubItemData casts, which are now redundant because subItemData is typed, along with the imports that become unused. No test should see a difference. The one thing worth pinning down is that a missing key still defaults to the toggle's own state in the fragment and to false everywhere else.